The web session setup methods in this activity are named prepareSession2 and onSessionReady2. The "2" suffix says nothing about their purpose and suggests a leftover duplicate. They should carry descriptive names that say they prepare and react to the web session, so future readers aren't confused.

Right now prepareSession2 calls WebSessionManager.prepareForWebViewLaunch and stores the listener in sessionListener. The listener's onComplete ignores the success flag and calls onSessionReady2, which runs super.setupScreen and the rest of the screen setup. prepareSession2 is called from two places: after loadingView is found during setup, and in the branch that runs when baseUrl is not null or empty. Otherwise showServerError runs. The numeric suffix hints at an older variant that probably no longer exists, so the names only confuse. I'm renaming them to prepareWebSession and onWebSessionReady to match WebSessionManager and IWebSessionEventListener. Behaviour stays the same.

The thing to watch is references elsewhere. prepareSession2 is public final and onSessionReady2 is public, so subclasses, tests or other callers may use them. The class also implements at least one interface, which I need to check in case it declares either name. I'll search the project for both old names before renaming. Existing tests of the launch flow should pass unchanged, and a check that setupScreen still runs after the session completes would confirm nothing broke.